In ProgressDialog.show, the fragment looked up by the "progressdialog" tag sits in a local named fp, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now show() looks up an existing fragment with findFragmentByTag("progressdialog") and stores it in fp. If that is null, or this instance is not added, it builds a Bundle with the "message" string and sets it as arguments. Otherwise it casts fp to ProgressDialog and calls postMessage. After that, if this instance is not added, it calls super.show with the same tag. The name fp is terse and unclear, and the comment above the branch already talks about "a fragment with the tag", so fragment is the natural name. The same kind of cleanup is going into other classes, where names like arg0, t and x become descriptive ones.

This is a pure local rename inside one method, so nothing outside it has to change. I am keeping the logic as it is, including the isAdded() checks and the cast, because changing behaviour does not belong in a rename. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.